The boot side of the agent cannot ask the kernel for two things it now needs. It cannot send an agent event to the controller, and it cannot obtain a memory diagnostics service for a given context. Today both are unavailable through the boot-facing service interface. Add both so that agent events reach the controller and memory diagnostics can start with the kernel.

At present BootServiceProvider gives the boot side interception hooks, the transaction monitor and error reporting. It gives no way to send an agent event to the controller and no way to create a diagnostics service. The kernel now starts diagnostics through DiagnosticsServiceLocator with a ServiceContext. The locator probably asks the provider for the service, which is why a factory method belongs here. I add createEventSender, which takes the event, an AgentContext2 and the agent identity and returns an EventSender. Sending stays deferred until send() is called. I also add createDiagnosticsService, which takes a ServiceContext. I document that it may return null when the kernel has no diagnostics, so callers must allow for that.

Every implementation of this interface must add both methods. KernelServiceProvider does so. It sends the event as "event" with the identity in front and newlines flattened to spaces. It builds the diagnostics service as an AgentDiagnosticsService. I still need to look for any other implementors or test doubles.

Tests should check three things. The controller receives the event as a single line beginning with the identity. Nothing is sent before send() is called. The diagnostics service is built from the context and config.